Tests that use the local shop server can only get responses with a fixed Content-Length. Real shops sometimes answer with chunked transfer encoding and no length, so we cannot test how the client handles such pages. We want tests to be able to request that kind of response.

The shared test base, WithShop, runs an HttpServer on 127.0.0.1 with an ephemeral port. It serves whatever byte array is put in the pages map for a request path and answers 404 for anything else. Every 200 is sent with sendResponseHeaders given page.length, so the JDK server always writes a Content-Length header. Code that reads a response body of unknown length therefore never gets exercised. In the com.sun.net.httpserver API a length of 0 means chunked encoding and -1 means no body. I can reach the chunked case by passing 0 instead of the real length when a test asks for it.

I'll add a protected boolean field, chunked, that defaults to false, so existing tests keep sending Content-Length. A subclass sets it in its test before making the request. The 404 path must keep -1, so the choice between 0 and the length applies only when the page exists. One edge case: an empty page with chunked on is still valid, because it is just a zero-length chunked body. The new tests that use this probably live in other files. They should check that the client reads the full body correctly when no length is given.